When the Select Need Line Link plugin is launched from its menu, the dialog opens on whatever element was selected when the plugin was initialised, not on the one selected now. Users pick an element and then invoke the menu. The dialog should use the element that is selected at the moment the menu item is chosen.

Right now `UPDM_SelectNeedLineLink_Launcher` reads the selection once, when `RhpPluginInit` stores `rpApp`. `OnMenuItemSelect` then just calls `go()`, so every invocation reuses that stale `selectedElt`. The Javadoc on `RhpPluginInit` even says so: the selection is captured at init. That makes the plugin useless after the first selection changes. The fix is to refresh `selectedElt` from `rpApp.getSelectedElement()` at the top of `OnMenuItemSelect`, before `go()`. I'm leaving init to set up `rpApp` as it does now, because menu time is the only point where the user's intent is known. I'll also rewrite the Javadoc so it says the selection is re-read on every invocation.

The existing test `launcherAsPluginUsesTheSelectionAtInit` needs to become a test that tells the two behaviours apart. It should select "Hospital" before init, then select `flow` after init, then choose the menu item. After flushing the EDT with `invokeAndWait`, it asserts that `theGui.selectedElement` is `flow`. Under the current code that would still be Hospital.